The settings screen offers no way to set how many copies each kind of receipt prints. Today the per-document print counts come only from the server's print settings, which are loaded at login. A shop that wants, for example, two copies of sales receipts and none of stock-in records has to change that elsewhere and log in again. I want a button on the printer settings page that shows the current copy count for each document type. The user can edit the counts and confirm, and the new counts should apply to printing at once. A blank field should mean no copies.

Right now GetPrintSet fills its static per-document counts (SPXF_PRINT_TIMES, KSXF_PRINT_TIMES, JB_PRINT_TIMES, RK_PRINT_TIMES, CK_PRINT_TIMES and the others) from the print-set bean's PrintTimesList. It does this with a switch on PT_Code that sits inside the loading loop. So the only way to change a count is through that loop. The settings fragment can read the fields but has no clean way to set a single one by its code.

My first step is to move that switch into a public static setPrintTimes(String code, int n) on GetPrintSet, keeping unknown codes as a no-op. The load loop then calls it with String.valueOf(getPT_Code()) and getPT_Times(), so its behaviour should not change. The alternative is to write the fields directly from the fragment with a second code-to-field mapping. That would duplicate the switch, and the two copies could drift apart. With one method, the server load and the local edit stay keyed by the same PT_Code strings.

In PrintSetFragment I wire a new btn_print_num to a handler, which still needs adding to the layout. The handler builds a HashMap of code to current count for ten codes: SPXF, KSXF, HYCC, HYCZ, JFDH, JCXF, JB, HYYQ, RKJLXQ and CKJLXQ. That appears to be the set PrintNumSetDialog edits. I keep the codes in a static array and the counts in a parallel int array read at click time, so the dialog always opens with the live values. The order of the two arrays has to match exactly. RKJLXQ and CKJLXQ map to RK_PRINT_TIMES and CK_PRINT_TIMES, whose names differ from their codes, so I need to check those two especially. JFMX, FTXF, ZTXF, SPCQ and HYKOU are left out of the dialog. I should confirm that PrintNumSetDialog really expects just these keys.

On confirm, the dialog hands back a HashMap through InterfaceBack. For each entry I call setPrintTimes, treating an empty value as 0 as the task asks. Integer.parseInt will throw on anything non-numeric. I am assuming the dialog's inputs are number-only, and that needs checking. These changes live only in memory. The next login or reload of the print settings will overwrite them with the server values, and the code the dialog returns does nothing to persist them. That is worth stating plainly rather than implying the change is saved.

For tests, a unit check on setPrintTimes should cover each code and confirm that an unknown code changes nothing. A fragment test should click btn_print_num and confirm the dialog is pre-filled with the current counts. It should then change one value, blank another, confirm, and assert that the matching GetPrintSet fields become the new number and 0. It should also check the RKJLXQ and CKJLXQ mapping specifically. The cashier tests that check the printed receipt text would catch a regression in the server-load path.